The e-invoice/order PDF screen calls the PDF viewer and the shared request queue through single-letter methods (`b`, `a`) that are unclear and probably don't match the public APIs of those libraries. The project should build against the real library interfaces and read clearly. Behaviour must stay the same: the PDF is downloaded, the loading overlay is hidden, and the document shows with vertical swiping enabled.

In both branches this activity does the same two things. It builds a file download request whose listener hides `loadingLayout` and renders the file with `pdfView.fromFile(...).b(true).a(true).load()`. It then enqueues the request with `NTAccountApplication.mRequesQueue.a(...)`. These short names say nothing about intent, and they probably don't resolve against the library versions the project depends on. I read the two boolean calls as vertical swiping and enabling swipe. So I'm mapping them to `swipeVertical(true)` and `enableSwipe(true)`, keeping the same order and arguments, and using `add` for the queue. I'm renaming at each call site rather than writing wrappers. The meaning is one-to-one, and a wrapper would only hide the library API again. The surrounding logic, the visibility toggles and the catch block stay as they are. As its comment says, that catch block only sees exceptions thrown while building or queueing the request.

The same pattern appears in other screens and all of them need the same treatment in one pass, or the build still breaks. Examples include `CaiFuturePdfActivity`'s viewer chain, the pull-to-refresh `c()`/`d()` calls, the load-more `a(...)` calls, `EventBus` registration and posting, and `req.a(false)` for caching. To check, I want the project to compile cleanly. Opening an order PDF from both the saved-path branch and the external-storage branch should still download, hide the overlay, and scroll vertically by swipe.